The bookshelf sync code no longer fits the rest of the app. Neighbouring classes now rely on Gson for JSON, RxJava for async work, the Kotlin null-check helpers, `BuildConfig.DEBUG` for debug logging and `AppPaths` for cache locations. This class still uses the older helpers. The shelf service call and the observer that handles its result are also changing shape.

The class should build against the current code and keep its behaviour:
- upload the shelf with the app version,
- keep a local copy when the upload fails,
- read that copy back during sync,
- clear it afterwards.

Users' pending shelf changes must not be lost.

Today `uploadShelf` reads the version name from `AppInfo`, checks it is not null and calls `saveShelf` with an `UpdateShelfReq`. It treats the result as a `Single<BaseResp<String>>`, composes it through `FunctionWrapper(ShelfResponseMapper.INSTANCE)` and subscribes a `ShelfUpdateObserver`. `loadLocalShelf` reads the cached file under `StoragePaths.imageCacheDir` plus `shelfKey`, using an empty string if the file is missing. It then parses the text with `JsonMapper` into a map, falls back to an empty `LinkedHashMap` on any exception, and logs behind `DebugConfig.DEBUG`. `clearLocalShelf` deletes the file through `FileDeleteUtils`.

The surrounding code has moved on. `ShelfUpdateObserver` is becoming an RxJava `SingleObserver` with `onSuccess`, and it writes the fallback map with Gson under `AppPaths.imageCacheDir`. Other classes already use `BuildConfig`, `Gson`, `AppPaths` and Kotlin's `Intrinsics`. So this class has to point at the same things: Gson for parsing, `AppPaths` for the path, `BuildConfig.DEBUG` for logging, `AppInfo3.getVersionName2` for the version and `FileUtils2.deleteRecursively` for clearing.

`saveShelf` probably now returns an Observable-style stream rather than a `Single`. I could switch this class and the observer over to an Observable. But since the observer is becoming a `SingleObserver`, calling `singleOrError()` keeps the local type and the one-response contract. If the stream ends empty or emits more than once, the error goes to `onError`, which stores the list locally. That is the fallback I want.

The mapper reference becomes `ShelfResponseMapper.SchedulersRef.INSTANCE`. I still need to confirm that nested reference exists and that `FunctionWrapper` accepts it. The same check applies to `AppInfo3.getVersionName2` and `FileUtils2.deleteRecursively`.

A few edge cases need care:
- **Empty cache file:** Gson probably returns null for empty input, and `Intrinsics.checkNotNull` then throws. That is an `Exception`, so the existing catch still leaves an empty map.
- **Type token:** `ShelfTypeToken` must give Gson a usable generic `Type`, which I need to look at.
- **File format:** both the reader and the writer of the shelf cache now use Gson, so the format stays consistent. Files written earlier by `JsonMapper` are probably the same plain JSON, but that is worth checking.

Tests should pin down three things. A failed upload must leave a cache file keyed by book id. `loadLocalShelf` must return an empty map for a missing file and for a corrupt one. After a sync that clears the cache, the file must be gone.